The older home's screens (calendar, checklist, voice and edit notes) now read notes from the shared per-process note database. Tests that each store their own notes see one another's rows, so counts and lookups go wrong. Each test in TasksAndServicesTest should start from an empty note database.

TasksAndServicesTest runs the older version's tasks (word count, search, delete, import) and services. The app code is starting to go through NoteDatabase.get(), for example to load a record by id when the older home sends only an id. NoteDatabase keeps one instance per process in a static field named "instance". Under Robolectric that static probably survives from test to test while the application is rebuilt, so rows stored by one test remain for the next. Counts and searches then depend on the order the tests run in.

The simplest fix that needs no change to app code is a JUnit @Before method. It uses Robolectric's ReflectionHelpers.setStaticField to set NoteDatabase.instance back to null, so the next get() builds the database anew. I could add a reset method to NoteDatabase, but that would put test-only code in production. OldHomeTest and EasyNoteHomeTest get the same @Before method. A test should show that notes stored in one test do not appear in another.